The add-debt screen code is hard to follow because of its names. The counter of blank rows is called "null" items, but these rows are never null: they are rows the user left empty. The check the Back key uses has a matching misleading name. In the methods that add and delete object rows, a local variable has the same name as the activity's object adapter field, so readers can't easily tell which adapter is meant. Please give these clearer names without changing any behaviour, so the empty-row and save logic is easier to review.

Right now `createMoneyDebt` and `createObjectDebt` each keep a local `countNullItem`. They increment it for every row that has nothing in it. For money rows that means `Summa.isEmpty()`. For object rows it means both the name and the photo path are empty according to `SelectionUtil.isEmpty`. Each method then compares the count with the list size to decide between the empty-amount or empty-object alert and saving. The private `isAllNullListItem` repeats the same counting for whichever mode `moneyCheck` selects. `onKeyDown` uses it to decide whether Back can simply finish or must ask about saving.

The logic works, but the word "null" is wrong. No row is ever null. The rows are empty by the rules above, and the comments around this code already say "empty". I'll rename the counter to `emptyRowCount` in all three places. The method becomes `areAllRowsEmpty`, which reads naturally as a boolean in the `if` inside `onKeyDown`. The method is private, so its only callers are in this class, and `onKeyDown` is the one I have to update. I'll still search the class to make sure nothing else refers to the old name.

The second naming problem is in `addObject` and `deleteObject`. Each builds a fresh `AddDebtObjectItemAdapter` in a local variable called `objectAdapter` and sets it on `objectListView`. That local hides the field `objectAdapter`, which `createObjectDebt` and `areAllRowsEmpty` read through `getObjectList()`. Someone reading these methods could easily think the field is being replaced, but it is not. I could assign the field instead of using a local. That would change behaviour, though, and this task is a pure rename. So I'll call the local `newAdapter`, which makes it plain that the field is left alone. Whether the field adapter still sees the current rows afterwards probably depends on it holding the same `objectList` reference. That needs its own look and is not something to settle inside a rename.

The edge cases stay exactly as they are, and I'll keep the comments that describe them, updating only the counter name inside them. An empty list still gives 0 equal to 0, so it shows the alert and saves nothing, and Back leaves without asking. In the money example, with rows 100 EUR, an empty row and 50 USD, two debts are created and the counter ends at 1. An object row with a photo but no name still counts as non-empty. The Back handling still reacts only when `getRepeatCount()` is 0. No condition, comparison or string resource changes.

The same cleanup also covers `PhoneBookContactsActivity`. There, `callNewActivityAndFinishCurrent` and `callNewActivity` take a parameter named `mainActClass` even though any activity class can be passed in. Naming it `activity` matches what the methods do. Those are parameter names only, so callers are unaffected.

No behaviour changes, so a test should confirm the existing behaviour rather than anything new. It should check that an empty money list and an all-empty money list both show the empty-amount alert without saving, and that a mixed list creates one debt per non-empty row. For object mode, a photo-only row should create a debt, and an all-empty list should show the object alert. Back should finish immediately when every row is empty and show the save dialog when any row has content. Adding or deleting an object row should still refresh the list view as before.